The declared response types in the wait-confirm view model no longer match the repository and API declarations they wrap. batchConfirm, checkConfirmStatus and smuggledConfirm declare a nullable Boolean payload, and the paging call reads productDetailResponses as if the response's data were non-nullable. The view model should state the same payload types its sources do, so the module compiles and nullability is handled where it really applies.

Right now WaitConfirmViewModel exposes LiveData<Result<BaseResponse<Boolean?>>> from batchConfirm, checkConfirmStatus and smuggledConfirm. Each one just calls repo.something().asLiveData(). The repository and API layers are probably being retyped as part of a wider cleanup, since sibling view models and repos are moving to Boolean payloads as well. Once repo.batchConfirm and the others return flows of BaseResponse<Boolean>, these signatures stop type-checking because the generic parameter is invariant. I'll change the declared return types to match rather than add a map step, since a map would only be a cast. The paging code also reads res.data.data.productDetailResponses. BaseResponse.data now looks nullable, so that call needs a non-null assertion.

The assertion moves a compile error to run time. If the server returns success with a null data field, the app crashes there. I still need to check whether that can actually happen. Observers of these three LiveData in fragments or activities may also branch on null and should be reviewed. A test should check that a successful wait-confirm page builds WaitConfirmView with the total count and page index.